The helper that appends a throwable's stack trace to a log message is hard to follow. It uses three vaguely named string temporaries, one of them redundant, plus a shadow throwable variable and a single exit assigned from two branches. Rename and simplify it so the next reader can see what it does, with no change to the text it returns.

Right now `a(String, Throwable)` works inside a block synchronized on `a`. If a throwable is present, it walks the cause chain. If any cause is an `UnknownHostException`, the trace becomes the fixed "UnknownHostException (no network)" text. Otherwise it uses `Log.getStackTraceString(th)`, trims it and swaps each tab for four spaces. When the trace is non-empty, the message gets a newline, the trace indented two spaces per line, and a trailing newline. `str4` exists only as a stepping stone to `str3`, and `str2` exists only to be returned.

I'll fold those into one `trace` variable and rename `th2` to `cause`. Each branch will return directly. I'm keeping the loop, the lock and every string literal exactly as they are, because the output has to stay byte-for-byte identical. The edge cases to keep straight are a null throwable, which should return `str` unchanged, and a wrapped `UnknownHostException` deep in the chain. A test should pin down both, plus the two-space indentation and the trailing newline on an ordinary exception.